The HiPay login screen crashes when a page resource URL contains "token=" but has no "&expireTime=" after it. The extraction assumes both markers are present and throws. Only URLs that carry a complete token, one ending at an "&expireTime=" that comes after "token=", should trigger the token capture. All other resource loads should be ignored rather than crashing the activity.

Right now onLoadResource checks only that the URL contains "token=". It then takes the substring from indexOf("token=") + 6 up to indexOf("&expireTime="). When "&expireTime=" is missing, the end index is -1 and substring throws. If "&expireTime=" appears earlier in the URL than "token=", the end index falls before the start index, and substring also throws. Because onLoadResource fires for every resource, any tracking pixel or script URL that happens to contain "token=" can take the screen down.

I compute the index of "token=" once. I also require an "&expireTime=" searched from that position onward. Only then do I show the loading gif, hide the web view, save the token and request the card list, and the substring uses that same pair of indices. Searching from tokenStart rules out the reversed-order case, which a plain contains check on both strings would still let through. The known repetition is unchanged, and I update the comment to match: every qualifying URL still re-runs the save and the card list request. A test should feed a URL with "token=" but no "&expireTime=", one with the markers in reverse order, and a well-formed one. The first two must be ignored without an exception, and the third must yield exactly the text between the markers.